Creating a news post from the post-create screen no longer lines up with the repository's create call. The repository now uses the same parameter names as the remote data source (user id, user name, token, post date) and expects mutable tag lists without null entries. Before, the user name was even passed under a label that read like an auth token. The use case should send the member id, user name, community token, tags and scheduled time to the fields they belong in, so posts reach the backend correctly.

Right now `CreateNewsPostUseCase` calls `cmuRepository.createPost` with `memberId`, `authToken` and `authorisationCr`, and passes the schedule time as `scheduleTime`. The naming is misleading: `authToken` actually receives `preferencesUtils.username`, and the community auth token travels as `authorisationCr`. The remote data source already calls its parameters `userId`, `userName`, `token`, `postStatus` and `postDate`, and the repository is being brought in line with it. So this call site has to use those names. `getScheduleTime()` now goes into `postDate`, and username, member id and community token each go into the field that matches.

The tag getters don't match the new signature as they are. For main and sub tags I drop null entries with `filterNotNull()` and then convert to a mutable list. Content tags probably have no nullable elements, so they only need `toMutableList()`. I could change the getters on the data model to return clean mutable lists. But they are probably used elsewhere, for example by the edit path. Converting at this one call site keeps the change small.

Edge cases stay as they are. A missing member id, user name or token is still sent as an empty string, as the existing comment says. A tag list made only of nulls becomes an empty list, not a list of nulls. `EditPostUseCase` needs the same kind of rename (`userId`, `token`, `postStatus`, `postDate`), so I'll update it too. A test should create a post through the flow and check that the backend records the right user id and name, gets tags with no null entries, and gets the schedule time as the post date.